When a link inside the in-app video web page has no existing query string, the light-theme parameter gets appended with "&", which produces a malformed URL. Non-web links such as app schemes also get the parameter tacked on, so they may fail to open in external apps. Web links should carry the light-theme preference correctly, and other links should be passed through unchanged.

Right now shouldOverrideUrlLoading in SVideoFragment builds newUrl by blindly concatenating "&preferscolortheme=light" onto whatever URL comes in. For a web URL without a "?", that yields something like a path ending in "&preferscolortheme=light", which the server probably treats as part of the path, so the theme hint is lost or the page 404s. For non-http schemes (intent:, market:, tel:, and so on), newUrl is then handed to Uri.parse in the external-app branch, so the junk suffix ends up in the intent data and can break the target app's parsing.

I'll only decorate URLs that start with "http", choosing "?" or "&" depending on whether the URL already contains "?". That covers https too, since it also starts with "http". Everything else stays as the raw url. In the fallback branch I'll parse the original url rather than newUrl, so the external intent never sees the parameter, even if the decoration rules change later. One edge case remains: a URL with a fragment but no query would still get the parameter after the "#". Tests should cover a URL with a query, one without, and a non-http scheme passing through untouched.